Nothing in the test suite covers what the settings screen does for someone who is not signed in. Tapping "about us" and tapping exit should both send the user straight to the log-in screen. Exit should not pop up a confirmation dialog first. A test should pin this down so a regression gets caught.

The login tests drive MyLoginActivity, but none of them opens SettingActivity without a session. While signed out, the settings entries are meant to route to the log-in screen instead of doing their usual work, and nothing protects that. I'll build SettingActivity with Robolectric and no signIn call. Then I click tv_aboutus and check that the next started activity is MyLoginActivity.

For tv_exit, the signed-in path probably asks for confirmation through a dialog. Signed out, there is nothing to log out of. I'll count the dialogs ShadowDialog has shown before the click and assert the count is the same afterwards, then assert that MyLoginActivity starts. Comparing before and after, rather than expecting zero, keeps the test correct if the screen shows some other dialog while it sets up. The test also relies on the nextStarted helper taking activities in order, so each click has to be checked against its own start.